When the portal rejects a widget's PGM switch request with an empty error list, the tap gets no answer. Nothing reports that the request failed, and the waiting widget is never told which widget the failure belongs to. Every rejection should still produce a reply addressed to the widget that was tapped, whether or not the portal includes a message, so the tap always finishes instead of leaving the widget waiting.

In IntentServiceSetSwitchStatus, the failure branch logs `pgmResponse.getErrors()[0]`. When the portal sends `errors` as an empty array, that index throws before the failure broadcast is built, so nothing goes out on "lt.protegus_g4sgr.BROADCAST". There is a second problem even when a message exists: the failure intent carries `pgm_id`, `system_id` and `shortcut_id` but no `widget_id`. A listener waiting for a particular widget probably cannot match the reply to that widget.

I'll log the errors with `Arrays.deepToString`, which handles an empty array and prints every message the portal sends, not just the first. I'll also put `widget_id` on the failure intent so it matches the success path. I could guard the index with a length check instead, but that only moves the special case somewhere else. Logging the whole array is simpler and loses nothing. This is part of a wider effort to make every request answer. The area-status failure broadcast also gains `widget_id` and `shortcut_id`, the switch-status catch now reports a `request_error`, and the list services send `request_error` or `connection_error` instead of staying silent. Other listeners of these actions may still need a look to confirm they cope with the new extras.

The test in WidgetTest should register a local receiver for "lt.protegus_g4sgr.BROADCAST" and give PGM 303 an empty `errors` array. It should then check that the tap still finishes and that the last reply carries the tapped widget's id. The receiver is registered after the earlier taps, so checking the last captured intent is enough.